Toast messages and network checks across the app go through a helper called `com.bumptech.glide.c_2`, whose name says nothing about what it does and misleadingly sits under the image-loading library's package. Route these through a clearly named app-owned utility, so callers read naturally and behaviour stays unchanged.

In the failure listener, the delete-account failure branch dismisses the dialog held in dialogRef, makes the profile scrollView visible again, and then shows the delete_account_failed string through com.bumptech.glide.c_2.V0. The same opaque V0 call is used for toasts in the add-friend, profile and friend-lookup handlers, and W is used for connectivity checks before ads load. Nothing about V0 or W says what they do, and their package makes them look like part of Glide.

I'll switch this call to DeviceUtils.showToast and import it from com.garravel.gps.trackinglocation.util. The arguments stay the same, activity and the resolved string. The dismiss and visibility steps stay untouched, and so do their order and the dialogRef !! dereference. Every other caller of V0 and W has to move too, so I still need to search the project for any leftovers. A test should confirm the failure path still dismisses the dialog, shows the scroll view, and shows the delete_account_failed toast.